The electronic order screen's "take photo" button no longer builds against the main activity code, because the helper that selects the main screen's tab is no longer reachable as a top-level import. Tapping the button should still switch the main screen to the first tab and close every activity above the first one.

In ElecOrderFragment, the bt_take click listener logs CountClick.EleOrderPageTakePhoto through MobclickAgent. It then calls setMainIndex(0), imported as a top-level function from the view.activity package, and finally ActivityStack.finishAllExceptFirst(). Other files are changing alongside this one. The main activity side probably now exposes the helper as a static member of a class named MainActivityKt rather than as a top-level Kotlin function, so the current import no longer resolves. I still need to confirm exactly how it is declared there.

The smallest fix is to import MainActivityKt and call MainActivityKt.setMainIndex(0), keeping the same argument and the same order: analytics event, then tab switch, then finishing the stack. I could wrap the call in a local helper, but a direct call keeps the fragment simple. Other callers of setMainIndex probably need the same update, so I should search for them. The key check is that tapping the button still lands on tab 0 of the main screen with only the first activity left.